The Sprinklr video UI model no longer matches the shared interfaces it depends on. The expanded-descriptions provider and the autoplaying-video default are now reached in a different form, so this model fails to build. It should build again and keep its diffing and autoplay behaviour unchanged.

Today `SprinklrVideoUiModel` reads `expandedDescriptionsProvider?.expandedDescriptionIds` as a property. But `ExpandedDescriptionsProvider` now declares `getExpandedDescriptionIds()` as a function returning a nullable `Set<String>`. The `isAutoplayingGif()` override also calls `super<IAutoplayingVideo>.isAutoplayingGif()` with call syntax, while the supertype default is now reached in property form. Neither use matches the new shapes. The same fix is needed in `SprinklrMixedMediaUiModel`, `FASTChannelUiModel` and several call sites in `TrendingFragment`, so I apply it here in the same style rather than adding adapters or keeping the old accessors.

I keep the explicit `super<IAutoplayingVideo>` qualifier so the default still comes from that interface and not from another supertype. The provider result was already nullable through the safe call, and it can now also be null when a provider exists. The code that reads `lhsExpandedDescriptions` probably treats null as "nothing expanded", but that needs a check. A test should pin down that `getChangePayload` sets the same overflow and meta flags as before, and that `isAutoplayingGif` still returns the interface default.